The quote screen's view pager should use the app's own pager adapter instead of the one from the shared base library, so that its pages come from the app and the shared dependency is no longer needed there. The tab titles, the per-tab quote lists and the tab setup should behave exactly as they do now.

In onCreate of DigitalWishQuote, the quoteLists field is set to a new ArrayList, a fixed array of twelve tab titles is built from "Friends" through "Brother In Law", and loadQuotes fills the lists. When the list is non-null, a QuotePagerAdapter from the shared library is built from the support fragment manager, the lists and the title array, and is set on the ViewPager found in the cache by ViewIds.viewpagerQuote. The custom tab views read the same title array again. Pointing this screen at the app's BoyfriendPagerAdapter, probably the app-side adapter meant to take over this role, means changing the import and the one constructor call. I keep the local variable name so nothing further down has to change. I also reword the comment about tab titles so it no longer names the old adapter class.

This only holds if BoyfriendPagerAdapter has a constructor that takes a fragment manager, a list of quote lists and a String array in that order, and builds one page per title. That still needs a look. The titles and lists have to stay the same length, because loadQuotes appends one list per tab. A test should open the screen and check that it shows twelve tabs with titles in the current order, and that each page shows the quote list loaded for that index.